The mod has no way for client and server to exchange custom data. Features that need to sync state or send player actions across the connection cannot work today. The mod should set up its own network channel when it loads, so later features can rely on it.

The mod constructor in AvaliStuff registers the item and entity deferred registers on the mod event bus before loading the server config, and nothing sets up networking. I am adding a separate AvaliStuffNetwork class that owns the channel and its packet registrations. The constructor will call AvaliStuffNetwork.register() right after AvaliItems.register and AvaliEntityTypes.register. Keeping channel setup in its own class, as the item and entity code already is, keeps the entry point small and lets packets be added in one place. Unlike those two calls, register() takes no eventBus argument, since the channel is probably built directly rather than through a deferred register. That choice still needs checking against the loader's networking API.

One edge case is that the channel must be registered exactly once and early enough that both sides agree on its id and protocol version. Otherwise a connection may be refused. A test should check that a client and server running the mod connect, and that a sample packet round-trips.